The video screen test only checks that a player is attached to the view. It would still pass if the video never loaded or the loading spinner stayed up forever. It should prove that the video actually loads: the player reaches a ready or finished state, and the buffering indicator is hidden.

Right now the test opens the video screen and waits until the pack title reads "Build your first board". Then it asserts that the PlayerView's player is not null. That only shows the activity wired up a player. A broken stream or a stuck buffering view would still pass. I want to wait on the player's playbackState. Waiting for STATE_READY alone is fragile, because the test video is probably short and may already have played to the end. So I accept either STATE_READY or STATE_ENDED. Once that holds, I assert that buffering_view is GONE, so the user-visible loading state is covered too, not just the player internals.

The player reference is taken with a non-null assertion. A missing player then fails the test immediately, which keeps the old check in effect. This makes assertNotNull unused, so I drop its import and add the Player import for the state constants. I reuse the existing waitFor helper rather than polling by hand. The close-button part of the test stays as it is.